The data view screen is full of bare numbers whose meaning only shows up in comments: activity request codes 60 and 72, key code 4, SDK levels 21, 23 and 24, and typeface styles 0 and 1. The battery level snapping also assumes exactly ten steps, whatever the levels table holds. This makes the screen hard to read and easy to break. If a request code changes where it is issued, or the battery table changes size, this screen quietly misbehaves or crashes. Each value should say what it means, and the battery snapping should follow the table it reads.

Today `onActivityResult` in `DataViewActivity` switches on the literals 60 and 72. A comment explains that 60 is the return from sharing, after which `shareDialog.zipPath` is deleted, and that 72 belongs to the connection helper. The comment also calls the shared file an image, but the code deletes a zip, so it is already slightly wrong. These numbers only work if they match the codes used when the share and Bluetooth-enable activities are started. Nothing ties them together. I want this switch to use `Share.REQUEST_SHARE` and `ConnectionHelper.REQUEST_ENABLE`, which means importing `share.Share` and `modules.device.common.helper.ConnectionHelper`. I still need to check that those constants hold 60 and 72, and that the share flow and `appData.connectionHelper` start their activities with those same constants and not their own literals. Otherwise the cleanup or the Bluetooth handling stops firing.

The battery snapping loop is the one place that carries a real risk. It takes `BatteryLevels.levels` and walks indices 0 through 9, stopping at the first level at or above `powerValue`. If the table has fewer than ten entries and no earlier entry matches, it reads past the end and throws. If it has more than ten, the higher steps are never reached. Bounding the loop by `levels.length` makes it follow the table. When no level matches, `powerValue` is left as it was, and that stays the same. I don't want to hard-code a new count or add a bounds check inside the loop, because the array's own length is the only source of truth.

The remaining literals are plain renames that keep behaviour the same. The SDK checks become `Build.VERSION_CODES.M`, `LOLLIPOP` and `N` for 23, 21 and 24. I keep the comparison operators exactly as they are, and the storage-permission check stays a strict `>` against LOLLIPOP. I am not turning it into `>=`, because that would change which devices get the permission request. `Typeface.defaultFromStyle(1)` and `(0)` become `Typeface.BOLD` and `Typeface.NORMAL` for the two tab labels. In `onKeyDown`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. Its comment can drop the "key code 4" explanation and keep the useful part: the hardware back key exits at once, while the on-screen back button asks for a second press.

I considered defining local constants inside the activity for 60 and 72. That would just move the duplication. Owning the codes in the classes that issue the requests keeps each code next to the activity call it belongs to.

The same cleanup runs through related classes: `UpdateService` notification fields, the HTTP 200 check in `DownloadCallback`, and the styled-attribute indexes in `BatteryView`, `SegmentView` and `ChDataView`. Those views switch to `R.styleable.*` index names, so reordering the attribute arrays no longer shifts which value is read. I'll keep this file consistent with that approach rather than leaving numbers here.

For tests, I want a check that a share result with `Share.REQUEST_SHARE` deletes the zip when `shareDialog` exists, and leaves things alone when it is null. A result with `ConnectionHelper.REQUEST_ENABLE` should be forwarded to `connectionHelper.handleActivityResult`. The battery snapping should be exercised with a value above every level, so that it stays unchanged without an exception. I also want it tested against a level at the exact boundary of the table. A test should also confirm that the back key still releases resources and finishes.